The lazy list in the workout detail screen renders the wrong content for its first two items. Item 0 should be the workout's cover and item 1 its media, but they currently render a generic workout item and a thumbnail. The detail screen should show the right content in each slot.

Today LazyWorkoutItemContent switches on the item index. For index 0 it calls WorkoutComposables.WorkoutItem, and for index 1 it calls WorkoutComposables.WorkoutThumbnail. Each call sits behind composer.shouldCompose with the same changed-bit checks and falls back to composer.skipToEnd. On the detail screen these slots are meant to be the cover and the media, so the item looks like it is drawing the list-row and thumbnail composables. That is probably left over from where this content was reused from a list. I am pointing index 0 at WorkoutComposables' cover composable and index 1 at its media composable, keeping the argument shape of workout, composer, 0.

The skip logic and the surrounding group handling stay exactly as they are. Only the callee changes, so the recomposition behaviour is preserved. I still need to confirm that WorkoutCover and WorkoutMedia exist on WorkoutComposables with that signature, and that their restart kinds match indices 0 and 1. I also need to check the cases for other indices. A test should render the detail list and assert that the first item shows the cover and the second shows the media.